The horizontal refresh panel, along with its vertical counterpart and the simple panel listener, refers to document and section types in the reader engine package `b.a.a` by names that package does not seem to provide under those names. The reader panels therefore probably fail to build. The panels should compile against the engine's actual types without any change to paging, progress reporting or binding behaviour.

Today `RefreshHorizontalPanel` imports `b.a.a.ReaderDoc` and `b.a.a.ReaderSection`. It stores the bound document in `dzDoc` and exposes it through `bindData` and `getDoc`. On a page change it asks `dzDoc.d(position)` for the section and returns early when that is null. As I understand the engine package, its document type is named `k` and its section type is `n`, so those imports probably do not resolve. The fix is to retype the field, the local variable, the `bindData` parameter and the `getDoc` return type to `k` and `n`.

The method calls stay exactly the same, along with the null checks and the documented rule that a null doc clears `dzDoc` but keeps the old adapter. I prefer this to adding wrapper classes or aliases. Wrappers would add a layer the engine never needs, and every caller already passes the engine's own object.

The same retyping has to happen in `RefreshVerticalPanel`, where paragraphs become `m`, and in `SimplePanelListener`'s overrides. The `PanelListener` interface, the two adapters' constructors and the callers of `bindData` and `getDoc` still need a look so the signatures match. A test should confirm the module compiles, that a page change still reports progress for a non-null section, and that binding null leaves the existing adapter in place.